The success/failure state that the chat, invite, language-preference and gift flows post to their view models is referenced through an unclear type, `z60.a_2`. Anyone reading or observing these states has to guess what it means. The handlers should use a clearly named load-state type while keeping the same SUCCESS and FAILED outcomes.

Today this handler checks the response error. When the error is null, it stores the response data as `giftResult` on the `ChatMessageViewModel` and then posts `OneShotEvent(a_2.SUCCESS)` to `messageResult`. Otherwise it posts `OneShotEvent(a_2.FAILED)`. The logic is fine. The problem is that `a_2` says nothing about what it represents, and many handlers across the app share it. Those handlers feed `loadState`, `queryResult`, `updateState`, `saveState` and `loadingState`. I'll point every one of them at a readable `state.LoadState` with the same SUCCESS and FAILED constants. I won't alias it locally in each file.

Only the import and the two enum references change here. The ordering stays as it is, with `giftResult` set before the event fires so SUCCESS observers see it. The other handlers need the same swap, and so do the observers and `LiveData` declarations that are probably typed on `a_2`; those still need a look. A test should confirm that SUCCESS arrives with `giftResult` already set, and that FAILED arrives when there is an error.